When a paged list (ggzx, and likewise the study material, news and training record lists) receives an empty page, nothing happens. A refresh that now returns no items keeps showing stale rows from before, and load-more never reports the end of the list. An empty page should end the list, and an empty first page should show an empty list.

Right now, when the status is 1 and mLRecyclerView is set, showXxzlSuccess only acts when entry.mList is non-null and non-empty. It sets or appends the data and decides setNoMore from there. A null or empty list falls through silently. mPage stays put, which is fine. But setNoMore is never set to true, so the footer keeps offering more pages. On a pull-to-refresh with mPage == 0, the adapter keeps the old rows even though the server now says there are none. I'll add an else branch. When mPage is 0 it hands the adapter a fresh empty ArrayList, and in every case it calls setNoMore(true). I'm clearing through setDataList rather than some other adapter call because that is the path this method already uses for the first page. Leaving mPage unchanged is still correct, since no page was consumed.

The same pattern lives in XxzlFragment, XwzxFragment and PxRecordActivity, so I'll make each of them behave the same way. The mLRecyclerView null guard already covers late responses. A test should check three things. An empty refresh clears the adapter and sets no-more. An empty load-more on a later page keeps the existing rows, sets no-more, and leaves mPage the same. A null mList behaves like an empty one.